ClaimZennozaUseCaseFactory refers to the dispatcher through an unclear type name, k0_2, imported from kotlinx.coroutines, where CoroutineDispatcher is meant. The same problem shows up across the mission and Zennoza factories, and the DI providers use equally opaque names. The factory should name its real dispatcher type so it reads clearly and matches the other factories that already use CoroutineDispatcher.

Right now the factory imports kotlinx.coroutines.k0_2. Both newInstance and the cast in get() use that type for the third argument before handing it to the ClaimZennozaUseCase constructor. The parameter is already called coroutineDispatcher, and neighbouring files already import kotlinx.coroutines.CoroutineDispatcher. So the intent is clear: k0_2 is a poor name for the dispatcher type. I will swap the import and both uses for CoroutineDispatcher. I won't add an alias or a wrapper, since the real type is available and other factories such as ZennozaRepositoryProvider use it directly. I'm not changing any behaviour. The argument order stays session repository, claimable use case, dispatcher. Evaluation is still left to right, and a provider that returns the wrong type still fails with ClassCastException.

The same rename is needed in UpdateZennozaTargetUseCaseFactory and MissionRepositoryProvider. MissionRepositoryProvider also has its a_2 and c_2 types replaced with javax.inject.Provider and dagger.internal.Factory, and x_2 is replaced with Retrofit. I still need to check that the ClaimZennozaUseCase constructor itself takes CoroutineDispatcher, and that nothing else in the module still imports k0_2. Otherwise the build breaks. A test should build the factory from stub providers and check that get() passes the dispatcher through to the use case unchanged.